When the "useBidong" config holds a "useBidongV1" value that is not a number, for example "on", the parser throws instead of logging the problem and returning default data. Non-numeric values should be handled like malformed JSON: logged, with fresh data returned and useBidongV1 left at 0.

Right now useBidong$Parser reads the config string, builds a JSONObject, calls getString("useBidongV1") and passes Integer.valueOf(value) to ret.parse. The try block only catches JSONException. That covers malformed JSON and a missing key, but Integer.valueOf throws NumberFormatException for something like "on". That exception escapes parse and probably reaches whoever loads config. The fix is to catch NumberFormatException in the same clause as JSONException, so it also goes through Publess.logger().e and ret comes back unparsed. I prefer that to switching to getInt, whose coercion rules I would have to check, and to a separate validation step, because a multi-catch keeps every failure on one path.

I also need to update the comment above the try block so it lists the non-numeric case. The existing test badJsonIsLoggedAndGivesFreshData should gain a case with {"useBidongV1":"on"} that asserts useBidongV1 is 0. The expected count of "Publess" log entries then goes from 2 to 3.